The decision screen's view model no longer fits the rest of the project. It still relies on helpers and service calls that the shared code has moved away from. These include the old mapping wrapper, the old success and error consumers, the scheduler's mainThread(), the repository's decision loader and trackEvent on the session service. The shared callback code now reaches into the view model through its accessors, so that state must be reachable from outside. The screen should load a decision, fill its cells and report its analytics through the same services and scheduler that the neighbouring screens use. It should also take the answer-sending use case in place of the router.

Today loadDecision fetches the decision with loadDecisionById and maps it through an ItemsMapper wrapped in MappedSingle. It observes on scheduler.mainThread() and delivers the result to SuccessConsumer and ErrorConsumer. The shared ActionConsumer now holds the DecisionViewModel branch. It casts the emitted value straight to SurveyDecision, builds the cells and pushes them into items. It then stores doctorName and sends a health_check_open event. It does all this through getErrorHandler, getItems, setDoctorName and getTracker. That only works if errorHandler, tracker and doctorName are visible from outside, and right now they are private.

I am switching the pipeline to loadDoctor. I wrap it in SingleDoOnSubscribe with SwitchedCallback, observe on scheduler.appointmentSource, and hand success and error to ActionConsumer and ActionConsumer2. Because the decision now reaches the success consumer unmapped, the SurveyDecision cast in the consumer lines up. The subscribe-time callback is probably there to set an idle state first, the way the banners view model does. I still need to check what SwitchedCallback case 11 and ActionConsumer2 case 14 actually do. I will also confirm that ActionConsumer case 10 falls through to the decision branch rather than to another screen's case. The router goes away in favour of SendAnswerUseCase, so the code that builds this view model has to pass the new argument. Analytics goes through setListener on SessionService, matching the password recovery screen.

trackDoctorAnswer now takes a non-null better value. Any caller that could pass null must resolve it first. A test should check the cell order: header, doctor, spacer, formatted date, yes button, no button. It should also check that doctorName is set from the loaded decision and that health_check_open is sent. Finally, it should check that trackDoctorAnswer sends health_check_answer carrying the doctor's name.